Generated struct classes define equals but not hashCode, so two structs that compare equal usually hash differently. That breaks them as HashMap keys and HashSet members. hashCode should agree with equals, including the rule that unset fields do not count. Two related bugs also need fixing. Building a struct from a map of field values throws when a primitive field's entry is null; that field should simply stay unset. And the generated getter unboxes a primitive user type according to the schema's type rather than the user's own type, which goes wrong when the two differ.

The generator emits equals (methodEquals, plus the typed methodEqualsStructClass) but never emits hashCode, so every generated class falls back to Object.hashCode. The typed equals compares field by field and ignores the values of fields unset on both sides. Two logically equal structs can therefore land in different hash buckets, which breaks the equals/hashCode contract.

For hashCode, I start from zero and, for each field in structInfo.getFields(), call the generated isSet method. If the field is set, I load it with GETFIELD, box it if its Java class is primitive, call Object.hashCode and add the result. Unset fields add nothing. That is what keeps the hash consistent with the typed equals: a field unset on both sides may hold leftover values, but it can't affect the hash. I chose a plain sum over a 31-multiplier chain because it keeps the bytecode small and needs no extra locals. The cost is more collisions when set fields swap values, which I accept. Two things still need checking. First, isSet for a reference field should never be true while the field is null; otherwise the INVOKEVIRTUAL on hashCode throws. Second, if a field holds an array and equals compares arrays by content, the identity-based hashCode of the array would disagree with equals.

While in this code I'm also fixing the map-based population path. It calls Map.get, casts to the entry value class, converts from the user type, and unboxes straight away when the field's Java class is primitive. A missing or null entry for a primitive field then throws NullPointerException. Instead I duplicate the value and branch with IFNONNULL. On null I pop the original value, call the generated unset method for that field, and jump past the setter to a per-field label. Non-null values go through the existing unbox and setter, and the setter still marks the field as set in the BitSet. I probably need to confirm the generated class really has an unset method with that name and a ()V descriptor for every field. The stack also has to balance on both branches at the join label, since the frames get computed.

The getter-side fix is smaller. After convertToUserType, the stack holds the user's boxed type, but the unbox used metadata.getJavaObjectClass(). When the user class is a primitive that differs from the schema's stored type, that unboxes as the wrong wrapper. Unboxing with TypeUtils.toWrapperIfPrimitive(userClass) matches what is actually on the stack.

Tests should check several things. Structs that are equal have equal hashCodes, including when one side holds a stale value in an unset primitive field, and they work as HashSet and HashMap keys. Setting a field changes the hash while unsetting it removes its contribution. Building from a map with a null value for a primitive field does not throw and leaves isSet false, and the other fields are still populated afterwards. A getter whose user type maps to a different primitive returns the right value.